When the 360 channel's pay flow refreshes its access token and the reply carries no usable ac_token, the pay listener is never called. The game waits forever for a result. The flow should report a failure code, 2, instead.

In SDK360Channel the refresh response is parsed inside a try block. When that parsing throws a JSONException, the catch block only prints the stack trace. The listener passed to pay360SDK never hears back, so a caller waiting on the result hangs. I could look for ac_token more loosely before parsing, but the catch block is the single place every malformed or tokenless reply ends up. Calling payListener.callback(2, null) there covers all such replies at once. I'll leave the stack trace print in place and add a short comment saying that a reply without ac_token reports 2.

The existing test already queues three token replies and checks codes 1, 2 and 3. I'll add a fourth reply of status 403 with an empty body, then make one more pay360SDK call and assert it returns 2 rather than blocking. That reply probably reaches the JSONException path, which the assertion will confirm.